The screens that use the shared event bus, such as WebOrderActivity, ProductAddActivity and the shopping-card and pass-product popups, mark their handlers with an annotation named `com.c.b.h` and publish events through a method called `aM`. These names say nothing about what they do, so the event flow is hard to follow and hard to change safely. The bus code should instead use the event library's ordinary, readable API: handlers marked with Otto's `@Subscribe` and events sent with `post`. Every screen should still deliver and receive exactly the same events as it does today.

Today WebOrderActivity has two handlers marked `@h` from the import `com.c.b.h`. `onHttpResponse(ApiRespondData)` reacts to the "webOrderConfirm" and "webOrderComplete" tags by building a LoadingEvent with status 1 or 2 and a message. `onLoadingEvent(LoadingEvent)` acts only on callback code 1 and then builds a WebOrderEvent of type 1 or 2. Each of these events goes out through `BusProvider.getInstance().aM(...)`. It is unclear what `h` and `aM` mean. Nothing about them tells a reader that one marks a subscriber and the other publishes an event.

The fix is to use the library's real names. I swap the annotation for `com.squareup.otto.Subscribe` and every `aM` call for `post`. I still need to check that `BusProvider.getInstance()` returns an Otto `Bus` with a `post` method. I also need to check that the build depends on the Otto artifact under that package. I considered leaving the names and adding comments, or wrapping `aM` in a helper on BusProvider. Neither is worth it. A wrapper would hide the unclear name without removing it, and handlers would still carry the unclear annotation. The library's own names are what anyone familiar with Otto expects to see.

The main risk is a partial migration. Otto finds handlers by looking for its own annotation when an object registers. If any class keeps the old annotation, its handler is never called. Nothing reports this at compile time, so that event simply stops arriving. Every subscriber in the project has to move at the same time. That includes the fragments that write the annotation fully qualified as `@com.c.b.h`, such as BuyShoppingCardFragment, PopShoppingCardFragment and PopPassProductUseFragment. A project-wide search should find no remaining references to `com.c.b.h` or to `.aM(`. The handler signatures already fit what Otto needs: each is public, returns void and takes a single event parameter.

Tests should pin down delivery, not just compilation. One test registers a subscriber and checks that a LoadingEvent sent through `BusProvider.getInstance().post` reaches its `@Subscribe` method. For WebOrderActivity, a test feeds a successful "webOrderComplete" response and expects a LoadingEvent with status 1 and the checkout-success message. Another feeds a LoadingEvent with callback code 1 and expects a WebOrderEvent of type 1 or 2 to be posted, matching today's branches. The tag checks, statuses and messages should otherwise stay the same.